The bookshelf activity and its pager adapter are getting clearer method names across the shelf code. The search message handler still calls the old names for starting a search and for getting the current page view. It needs to follow the rename so it keeps compiling and behaves the same.

The handler reacts to two message codes. For what == 9 it checks that msg.obj is a non-empty string and then starts a search on owner.mSearchKeyword. Otherwise it shows the nullforsearch toast. For what == 10 it takes the current page view from the pager adapter, climbs two parents and focuses the search_text EditText. The activity's search method and the adapter's current-view accessor are being renamed, and the sibling callbacks already move to getCurrentPageView. So this file has to call owner.search and mPagerAdapter.getCurrentPageView, or it stops compiling. I don't add a forwarding alias under the old name, because that would keep two names for one thing.

Behaviour must not change. The empty-string guard, the toast and the two-level parent walk all stay as they are. I still need to check that getCurrentPageView returns the same view as before and can return null in the same cases, since message 10 dereferences it without a check. I also want a project-wide search for leftover calls to searchBooks or getCurrentView. A test should confirm that message 9 with a keyword triggers the search, an empty one shows the toast, and message 10 focuses the search box.